Call sites in the payment flow reach helpers through bitmask-driven static shims, such as NativeSheetViewModel.close with null arguments and a trailing mask, or a one-letter error-report function. They are hard to read and easy to misuse. Callers should state only what they mean, using plain member calls and named arguments.

In DispatchAction, a pane that is not top-level closes the sheet through the companion NativeSheetViewModel.close(viewModel3, null, null, 1). That companion only sets closed = true, so the nulls and the mask carry nothing. The exception path that loads the authenticator handlers calls android.support.v4.media.session.a_2.O with the reporter, the event, the wrapped failure, a null and the mask 4. It is unclear what that helper does with those trailing arguments. I want the closing helper to become an instance close() on the view model and the call to become viewModel3.close(). That also lets me drop the NativeSheetViewModel import. For the error path I'd rather call report on the ErrorReporters.create result, passing only the event and the wrapped failure.

I still need to check that report exists with defaults that match what the old helper did with its null and mask. The same cleanup touches other call sites. There the masked copy helpers become plain data-class copy calls, and the companion on w7.a_2 goes away. A test should pin down three things. A non-top-level pane still leaves the view model closed. A top-level pane leaves it open. A failed handler lookup still reports PAYMENT_SHEET_AUTHENTICATORS_NOT_FOUND and falls back to an empty map.